The config class carries misleading leftovers. The comment on payloadKey points at encoding helpers whose names (keepSecondValue / keepSecond) say nothing about what they do. The unused static int flag is read by the hide-categories screen but gates nothing. The goal is config that describes the code honestly, without dead fields.

Right now AppConfig documents payloadKey as the key for MediaUtils.keepSecondValue / keepSecond. Those two methods actually encrypt and decrypt the user-info payload: an XOR with the key, wrapped in Base64. I'm renaming them in MediaUtils to encryptPayload and decryptPayload, so the comment here has to follow, or it will point at names that no longer exist. The payloadKey value itself stays as it is.

AppConfig.flag is a public static int. Its own comment says the hide-categories screen reads it but nothing depends on it. Deleting it is cleaner than renaming it or documenting it further. That screen still reads the field, though, so I need to remove that read as well, or the build breaks. I also need to search for any other references to flag, keepSecondValue and keepSecond across the project before I finish. A useful test round-trips decryptPayload(payloadKey, encryptPayload(payloadKey, text)) and checks it returns the original text, so the rename is shown not to change behaviour.